The token refresh scheduling log in TaskDispatcher goes through a string-concatenation helper from the text package for a single message. That helper is being phased out, so this call site should build its verbose log message directly and drop the dependency.

When a refresh is scheduled, the code stores an absolute wall-clock time in refresher.nextRefreshTime. It computes that as nextDelay * 1000 plus the current time from DefaultClock. It then logs "Scheduling refresh for " followed by that value at verbose level through TokenRefresher.logger, using Strings.concat. This is the only use of Strings in this part of the file, and probably in the whole file. With plain Java string concatenation, the Strings import can go. The logged text should read the same, as long as Strings.concat simply joins its arguments, which is worth a quick look.

Other call sites of Strings.concat in the project probably need the same treatment before the helper itself can be removed. That work is separate and is not required for this file to compile. One oddity stays as it is: the postDelayed call uses refresher.delaySeconds rather than nextDelay. A test could check that the verbose log message still starts with "Scheduling refresh for " and ends with the computed nextRefreshTime.